In the location picker, pulling to refresh, or running a new search, can come back with no data on the first page. When that happens the old results stay on screen even though they no longer apply. The list should show as empty instead.

When a first-page response arrives, the callback ends the refresh and clears `items`. Only later, inside the branch for a non-null model with non-null data, does it add the new entries. The adapter is probably only notified along that path. So when `model` or `model.getData()` is null, the backing list is empty but the adapter is never told, and the stale rows stay visible. The old comment even says a null result "leaves the list as it was". That display no longer matches the data, which can also cause trouble as soon as the user scrolls or taps.

I'll call `adapter.notifyDataSetChanged()` straight after `items.clear()`. That way every page-1 response empties the view, whatever comes next. The alternative, an else branch for the null case, would need the same logic kept in sync across two paths. The adapter may not exist yet on the very first response, so I guard against null. The load-more path stays as it is. I'll also update the comment, since a null result now just adds nothing and still shows no message.

Tests should check three cases. A page-1 null response leaves an empty list and shows no message. A page-1 response with data shows only the new items. A later-page null response keeps the existing items.